The FCM messaging service calls the Firebase and Play Services APIs through short, unclear names such as message.a(), FirebaseInstanceId.a().d().a(...) and types akg and amj. It is hard to tell what it does or check it against SDK documentation. Other analytics and push code has the same problem. The service should use the real public SDK API names and keep the same behaviour: forward data payloads, and hand refreshed tokens on to registration.

In onMessageReceived the service reads message.a(), which is the data map. It copies each entry into a Bundle. In onNewToken it calls FirebaseInstanceId.a().d().a(new akg<amj>…) and pulls the token out with instanceIdResult.a() before calling sendRegistrationToServer. This works, but nobody can read it or match it to SDK docs. I'm mapping each call to its public name. The data map comes from RemoteMessage.getData(). The token lookup becomes FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, and the token comes from getToken(). The imports change to match.

I'm keeping the structure as it is. onNewToken still ignores its token argument and fetches the instance ID asynchronously, and I'm not taking on that question in a rename. The same renaming has to happen in AnalyticsManager, AnalyticsModule, FCMInstanceIDListenerService and the tests, for CleverTapAPI, Segment's Analytics and Properties, and FirebaseInstanceId. Anything else that still refers to the old names probably needs a look too. The push test should pin down one thing: after onNewToken and the main looper goes idle, CleverTap's stored token equals FirebaseInstanceId.getInstance().getToken().